Butter Knife bindings in EnterVpaActivity, and in many other screens, adapters and sheets, point at view IDs through a nonstandard R.ViewIds class instead of the usual R.id. These references should use the standard Android resource IDs so every screen refers to its views the normal way.

Right now EnterVpaActivity imports in.nortavan.R.ViewIds and passes ViewIds.button and ViewIds.editText to @BindView, and ViewIds.button to @OnClick. Other classes write R.ViewIds.x out in full. ViewIds is not how Android normally exposes layout IDs, and it is unclear what it maps to. The standard route is R.id, which Butter Knife annotations accept as compile-time constants. I am switching every binding to R.id.<name> with the same names (button, editText) so each view still resolves to the same layout widget. After that the ViewIds import here has no use and can go. The in.nortavan.R import stays.

Other files need the same rewrite. That covers the SwapBatteryBottomSheet import and the fully qualified R.ViewIds uses in fragments, adapters and activities. The goal is that nothing in the project still refers to ViewIds. For checks, the project should compile, each binding should find a matching ID in its layout, and tapping the authenticate button should still call onAuthenticateClick.